The variable holding the summed video duration in the cache list is named `toLaTime`. That name is unclear and looks like a typo. The variable flows through the fragment, `CacheViewModel.addItem` and the `CacheListItemViewModel` constructor. It should have a name that plainly says it is the total duration in seconds, so readers understand the status text logic.

In the fragment, a loop walks the `videoCacheBeans`. For every bean with a non-empty origin url, it adds `Integer.parseInt(getDuration())` to an accumulator and increments `topicVideoCount`. The accumulator is called `toLaTime`, and that name then becomes a parameter of `addItem` and of the item view model's constructor. There it feeds `DateUtils.secondToMinute` to build the "共N节 … 分钟" status. What the name means is unclear, even though the inline comment describes the value as summed durations. I'll rename it to `totalDuration` everywhere it travels, including the example comment, rather than just adding a clarifying comment.

This is a pure rename. Parsing, the `size() < 4` guard, the map update and the status string all stay the same. Every declaration and call site has to change together, or the build breaks. I should search the project for other callers of `addItem` or that constructor. A test isn't really needed beyond compiling, though the existing behaviour (120 + 300 seconds gives 420 and a count of 2) could be pinned down.